The bind-phone screen does not work correctly today. Several of its view bindings point at resource IDs that don't match the layout's IDs. These are the phone number, verification code and password fields, the background image, and the divider lines. Its click handler is also registered for no views, so tapping the visibility toggle, send-code, bind or back does nothing. The screen should bind its views to the real layout IDs and respond to those taps.

BindPhoneActivity binds its fields to IDs such as text_view_phone_num, text_view_verification_code, text_view_password, guest_userDetail_bg, line_phone_number and line_password. The sibling screens use a different set of names: phone_num, verification_code, password, guest_user_detail_bg, line_phone_num and line_pwd. ChangePhoneActivity is being fixed to use those names, so the bind layout probably uses them as well. I still need to confirm each ID in the bind layout XML, because a wrong ID either fails to compile or breaks the binding when the view is looked up. The onClick method carries an empty @OnClick(). It is never wired to any view, and its switch over password_visible, textView_send_verification, activity_bind_phone_btn_bind and btn_back is dead code.

I'm renaming the IDs in the annotations rather than the layout to keep this screen consistent with ChangePhoneActivity, which shares the same view structure. For @OnClick I'm listing exactly the four IDs the handler's switch expects. That set mirrors ChangePhoneActivity, with activity_bind_phone_btn_bind in place of complete. btn_back lives in the shared title bar, which I should double-check is included in this layout. The same empty-annotation breakage runs through ChangePwdActivity, SettingsActivity, ContactChooseActivity and CollectionActivity, and those get fixed alongside. A test should launch the activity and check that each bound field is non-null. It should also check that the back button finishes the screen and that tapping the visibility toggle flips passwordHidden.